When the push client thread is interrupted in order to stop it, the read loop swallows the interruption and reconnects right away, so the client keeps running. An interrupt should end the client's run loop the way a deliberate shutdown does.

Right now run() makes at most three passes, counted by reconnectionTimes, and a successful read resets that counter. When read() returns normally, the next pass reconnects at once unless shutdown() closed the channel. Inside read(), only plain I/O errors are rethrown as a PushException read/write exception. Every other exception is caught generically, which resets mShutdown to false and prints the stack trace. That includes InterruptedException. So an interrupt from PushService, which uses interrupts only to stop this thread, makes read() return normally and run() reconnects.

The smallest fix is in the generic catch: when the exception is an InterruptedException, set reconnectionTimes to 3 so the while condition fails on the next check. Other exceptions keep their current behaviour. I'd rather not restore the interrupt flag and check it in run(), because that would spread the change further. The comment on run() also needs updating to mention interrupts. A test should interrupt the thread while it is blocked in read() and assert that run() exits without reconnecting.